The suggestion providers and the code around them use short, unclear type names such as b0_2, e0_2 and h_2 for the HTTP client, the request and the reactive stream, plus single-letter method calls. This makes the code hard to read and risky to change. The providers should use the normal OkHttp and RxJava types and builder calls, and keep the same requests, headers and results.

Today BaseSuggestionProvider takes a b0_2 client and copies it with b0_2(b0_2.a_2(okHttpClient)). Each fetch copies httpClient the same way, calls .b(...) on it with the request from buildRequest, and wraps a SuggestionCallback in an o_2. The subclasses build their requests through e0_2.a_2() with i, c, d and b. From where they are used, these look like OkHttpClient with its builder, Request.Builder with url, get, header and build, and Observable.fromCallable. So I map each one to its named API and change nothing about the behaviour. I keep the per-fetch copy of the client (newBuilder().build() and then newCall) and don't simplify it away, because the comments say each fetch wraps a fresh call, and I want no behaviour change. The abstract buildRequest now returns Request, and the SuggestionProvider interface returns Observable.

The change ripples out. Every subclass (Daum, Google, YouTube, Naver) changes its constructor parameter and its buildRequest to match. SuggestionMapper moves to RxJava's Function, and its stream code uses just, onErrorReturnItem and subscribeOn(Schedulers.io()). SuggestionCallback probably needs to be a Callable for fromCallable to accept it, and I still need to check that. A test should confirm that each provider's request keeps the same URL query parameters and the same two Accept headers, and that an empty query still gives one empty list.